The editor load task has redundant casts and a dependency on Room's generated database implementation class. It casts Glide results to Bitmap even though the request already yields a Bitmap. It casts an int to long before binding a query argument. It casts the DAO's database to the generated LIDLDatabase_Impl and then stores it as a plain RoomDatabase. These add noise, raise lint warnings, and tie the loader to a generated class that could change. The loader should behave exactly as before, without this coupling.

Today the runnable loads template and background images through Glide with `asBitmap().load(...).submit().get()`. It casts the result to Bitmap, but `asBitmap()` already makes the future typed as Bitmap, so the cast does nothing. The same file builds a RoomSQLiteQuery against lidl_editor_data and binds `type` with an explicit `(long)` cast. `bindLong` takes a long, so the int widens on its own. The DAO's `database` field is cast to `LIDLDatabase_Impl` and then assigned to a `RoomDatabase` variable. That downcast buys nothing and forces an import of the generated implementation class.

I'll drop all four casts and the `LIDLDatabase_Impl` import. The code still imports `LIDLDatabase` directly. Whether it is still referenced elsewhere in the file needs a look. If not, that import becomes unused too, though I'll leave it alone here. The rest of the flow stays as it is: `assertNotSuspendingTransaction`, `DBUtil.query`, and the catch blocks for ExecutionException and InterruptedException. Removing the downcast only works if `editorDataDao.database` is declared as `RoomDatabase` or a subtype. Since the old code assigned the cast result to a RoomDatabase variable anyway, the plain field should fit. If the field's declared type were unrelated, compilation will tell me.

Behaviour should not change. I'm not replacing the cast with a `LIDLDatabase` cast either, because the code only needs the RoomDatabase API. A test can load an editor record by type and check that rows come back ordered newest id first. It should also check that a template URL still produces a bitmap, and that a failed fetch still leads to a null background.